The audio picker hands its selection to the editor through VideoApp fields that carry video names and are crossed: selectedVideoName holds the audio's file path and selectedVideoPath holds its title. Anyone reading or changing the hand-off has to remember the swap. The shared state should be named for what it really holds, an audio path and an audio name, so the flow reads correctly without explanatory comments.

Today SelectAudio.onListItemClick moves the cursor to the tapped row. It stores MediaStore.Audio.Media.DATA in VideoApp.selectedVideoName and TITLE in VideoApp.selectedVideoPath, then sets selectionCount to 1. The editor mirrors this crossing: it shows selectedVideoPath in the label and feeds selectedVideoName to the player. Part of the class javadoc and a comment in the editor exist only to explain the swap. I could swap only the assignments and keep the video-named fields, but then the names would still say "video" for audio data. So I rename the VideoApp fields to selectedAudioPath and selectedAudioName and assign DATA and TITLE to their matching names. The javadoc shrinks to describe the hand-off plainly.

Every reader has to move together. In AddAudioInVideo that means the label and setDataSource, each reset of the old selectedVideoName to an empty string, and the null check before the create step. The editor test's assertions also need the new names. It should still pin down that the path equals the Music/song.mp3 file, the name is "song", and selectionCount is 1. Behaviour itself should not change.